When a teacher signs up for a course event and adds several pictures, each with its own description, those descriptions never reach the server. The sign-up request arrives without the course introduction. The descriptions should be sent, joined in row order with "&", even for rows scrolled off screen, so the organisers see what each picture shows.

In SignUpCourseEventActivity, the code that builds the sign-up parameters loops over the upload rows. For each row it asks uploadListRv for the view holder at that adapter position, binds LayoutSignUpCourseItemBinding, and reads inputDescEt. It then builds the "&"-joined string and trims the trailing separator. Two things go wrong. The built string is never assigned to param.courseIntro, so the request carries no intro at all. Also, a row that is off screen has no view holder, so its description quietly comes back empty. Reading views is the wrong source of truth. Each row's UploadItem already holds a description that its text watcher keeps current, so I'll read uploadAdapterHelper.getDataList()?.get(i)?.description, fall back to an empty string, and then set param.courseIntro. The existing trimming logic stays as it is. It's worth confirming that the watcher really writes on every edit.

The UploadJobsTest sign-up flow should add two picture rows through courseImgAddIv and wait until each row appears. It should type a different description into each row's inputDescEt, submit, and assert that the recorded signUp payload contains "courseIntro":"Our class garden&A maths prize". That pins both the order and the separator. The assertions should print the records when they fail.